The composer helper calls in the player overlay, and in several other screens, go through a class named ComposerHelpers that is imported from different packages in different files (app.compose, app.util, helpers). Nothing guarantees these copies behave alike, and keeping them in step is error-prone. The aim is for every caller to use the one shared helper class that already holds these outlines, under the same descriptive names (updateCompositeKeyHash, rememberNext, concat, appendIndex, checkedClassOf). Composition behaviour must not change: key-hash writes, remembered-slot order and the formatted time text stay as they are.

In the player overlay, every layout node repeats the same pattern. When composer.O is set, or K6.q_2.a says the stored value differs from the column, row or box hash, the code calls ComposerHelpers.updateCompositeKeyHash with the hash, the composer, the hash again and the L0.j.g setter. The controls state holders are read with ComposerHelpers.rememberNext(1849434622, composer, false), or with key -1633490746 for the tap toggle, and compared against empty before a fresh value goes in through composer.g0. The time label is built with ComposerHelpers.concat from the position (or the seek preview) and the duration, with " / " between them. This file imports ComposerHelpers from app.compose. Other files import a class with the same name from helpers or app.util.

The shared class g9.a_2 already holds the short outlines that do this work: t for the key hash, v for ending groups, d for the next remembered value, plus the concatenation helpers. I plan to give it public descriptive entry points that route to those outlines. updateCompositeKeyHash and its sibling names go to t, rememberNext goes to d, and the end-group names go to v. Each call first passes the composer through a small adapter step, so callers can hand over either the a0.o_2 adapter or the real Composer. With that in place, switching this file over needs only the import and the class qualifier to change. The condition around each key-hash call, the argument order and the setter all stay exactly as they are.

I could merge the three ComposerHelpers copies into one of them, or inline the logic at each call site. Merging keeps a second layer sitting on top of the outlines that already do the work. Inlining would spread composer internals through every screen. Adding descriptive names to a_2 keeps one implementation and keeps call sites readable. The many near-duplicate aliases exist so that each caller can keep the name it already uses.

The remember calls carry the most risk. The comment in this file warns that the remembered holders match by position inside their group. So rememberNext has to consume exactly one slot per call, just as the old helper did, or interactionCount, seekPreview, the panel state, the controls height and the UI state would each receive a neighbour's value. I also still need to check that the sentinel d returns when a slot is empty is the same object this file compares against empty. The a_2 documentation notes that callers of the other entry points compare with Composer.Empty, so the two sentinels have to match. concat is called here with three strings and in AnimeDetailContent with two, so a_2 has to provide both arities with the same plain joining. I still need to look at that.

The other call sites change in the same way. SubtitleOverlays uses updateCompositeKeyHash with a differently named composer API. AnimeCardListContent and SheetDataLoader use appendIndex for the "interleave-" and "sprite_" names. DetailScreenContent uses checkedClassOf. After the switch, any ComposerHelpers classes left without callers can probably be deleted, but I need to search for remaining importers before removing any of them.

A test should pin down three things. First, on recomposition, the key hash is written only when composer.O is set or the stored value differs, and never when the hash is unchanged. Second, the remembered holders keep their values across recompositions in the same order. Third, the time text has the same content, for example with seekPreviewMs at 90000 and positionMs at 30000 the left side is built from 90000. Composition through the real Composer and through the a0.o_2 adapter should give the same results.